The batch restore screen still reads the scanned leftover apps from a field that the shared scan config no longer uses. The config now holds its apps under a single item list. The restore list and its pruning of vanished apps should read from that list, so the screen keeps building and keeps showing what the scan found.

Right now BatchRestoreViewModel reads scannedConfig.appsLeftovers in two places. The first is at load, where it unticks every leftover, hands the list to appList and calls refreshSelection. The second is at refresh, where it drops any app from currentAppList whose packageName is no longer among the scanned leftovers. The config held by ConfigHolder2 now stores its apps under items, and the cleaner code already reads them through getItems(). So this view model is out of step with the rest.

The fix is narrow. I point both reads at items and leave the logic alone: everything still starts unselected, and pruning still matches by packageName. I could keep appsLeftovers as an alias, but that would leave two names for one list. Matching only by packageName may lump a clone together with its owner now that AppInfo carries isMultiApp. That needs a look, but it is outside this change. The renamed BaseAppViewModel callbacks onAppSelected and onAppUnselected probably need overrides here as well. A test should pin down two things: after load every item is unselected, and an app missing from the rescanned items is removed from the list.